Several student-app screens, including the book-detail-only page, still derive from the generic BaseActivity rather than the app's own CxBaseActivity, so they miss its shared behaviour. They should sit on CxBaseActivity without breaking Hilt injection or view-model creation.

Right now OnlyShowBookDetailActivity carries the plain @AndroidEntryPoint annotation and extends BaseActivity<ActivityOnlyShowBookDetailsBinding> directly. It leaves Hilt's Gradle plugin to slip the generated injector in as the superclass. I want CxBaseActivity as the real base. The simplest move would be to swap BaseActivity for CxBaseActivity and keep the short annotation. Instead I name the base in the annotation, @AndroidEntryPoint(CxBaseActivity::class), and extend the generated Hilt_OnlyShowBookDetailActivity. That makes the chain explicit and doesn't depend on bytecode rewriting.

The generated class has to keep the binding type parameter, so CxBaseActivity is probably generic over the view binding in the same way, and that is worth confirming. I apply the same change across the other activities, and the now-unused BaseActivity imports need a look. The intent extras are still read lazily, and this change doesn't touch them. A test should launch the activity through start() and check that the extras show up. It should also check that injected fields like userManager elsewhere, and Hilt-backed viewModels(), still resolve.